The car-rental driver selection dialog only listens for driver-specific change and delete events. Selecting or editing a passenger in the shared passenger flow does not update this dialog, so the chosen driver can go stale. The dialog should react to the shared passenger selection and passenger edit events, keeping its selection consistent with the rest of the app.

Right now CarRentalToSelectDriverDialog subscribes on the main thread to DriverChangeEvent in changeDriver and to DriverDelectEvent in delectDriver. changeDriver takes event.passenger, and only when it is non-null does it set mCurrentPassenger, so a change without a passenger leaves the selection as it is. delectDriver unconditionally clears mCurrentPassenger, because the removed entry might be the selected one. The driver picker probably now posts the general PassengerSelectedEvent and PassengerEditEvent, so the driver-specific events may no longer be sent and this dialog would not hear anything. I'll switch the two subscriber parameter types to those events and keep the method bodies.

Rather than adding a third handler alongside the old ones, I'm replacing them. The edit handler keeps clearing the selection on any edit. That is conservative, since an edit may have touched the selected passenger, but it forces the user to pick again. I still need to check that PassengerSelectedEvent exposes a nullable passenger field, and that the old event classes have no other subscribers or posters before removing them. A test should post each event with the dialog registered: a selection event with a passenger updates mCurrentPassenger, one without a passenger leaves it unchanged, and an edit event clears it.